The chat conversation screen still has its router dependency injected as the old RxSrRouter. The app's network layer now provides a Retrofit-built SRRouter. The conversation screen should receive that router so that its chat calls go through the same client and session-token handling as the rest of the app.

ChatConversationFragment declares an injected field, srRouter, typed as RxSrRouter, alongside resourceManager and loggedUserProvider. The network module now builds SRRouter from Retrofit. Its OkHttpClient interceptor adds the stored session token as a Bearer Authorization header. Gson serializes the request-body objects, with dates sent as epoch milliseconds. As long as this fragment asks for RxSrRouter, it stays tied to the old router type instead of the one the module provides. I am changing the field type to SRRouter and importing it from co.seldarel.squadr.accessmodels.

Every use of srRouter in this fragment still needs a look. The method names, parameters (maps versus Params objects) and Rx return types on SRRouter probably differ from RxSrRouter. Each call site, and its subscriptions added to disposables, has to compile and behave the same. The injection graph must bind SRRouter, probably through provideSRRouter, or the inject will fail. A test should show that the fragment's chat requests reach the backend with the expected body fields and the Authorization header when a token is stored.